When the contacts screen is recreated, for example by rotating the device, while a search is active and a contact's dialog is open, things go wrong. The dialog can lose track of which contact it belongs to, and the list may be left on a stale cursor. After recreation the list should show the contacts from a live cursor, and the open dialog should still show the same contact. Reading the name aloud and saving, such as muting, should then apply to that contact and no other.

The test sequence is: open the screen, type "an" into the action-bar SearchView so the list narrows to Ann Lee and Dan Day, and open the second row. Before recreation this already behaves. What I can't trust is what happens after recreate(). The framework rebuilds the DialogFragment with its no-argument constructor. If the contact's id and name were handed over through a constructor or setter, they are gone. A save would then probably write to a default id of 0. Likewise, if the old activity closes the cursor on teardown while the list adapter still holds it, the restored list would be reading a closed cursor. I still need to check how the list cursor is opened and closed across the activity lifecycle.

The fix I'd reach for is to put everything the dialog needs, at least the contact id, into its arguments or saved state, and reload the details when the view is built. I prefer that to keeping a static reference to the current contact, which would break as soon as a second dialog opened. The list should requery or get a fresh cursor when the activity is created. After recreation the test expects all three contacts (Ann Lee, Bob Roe and Dan Day), not the filtered two.

The test has to pin down several things after recreation: the adapter's cursor is not closed, and the dialog found by tag "dialog" shows "Dan Day". Read-name must hand "Dan Day" to the new TextToSpeech instance once onInit reports success. Ticking mute and saving must leave contact 9 muted, and no record may exist for id 0, which catches a lost id.